The favourite-playlist adapter and several related adapters, listeners and activities pass raw integers such as 0 and 8 to Toast.makeText and setVisibility. These magic numbers hide what they mean. They should be replaced with the named Android constants so the code reads clearly, with unchanged behaviour.

In FavPlaylistAdapter the poster-loading catch block shows its error with Toast.makeText(context, "" + e, 0). The heart icon is toggled with setVisibility(0) when favoriteStore.isSeriesFavorite reports the series as a favourite, and with setVisibility(8) otherwise. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. A reader has to know that, and a typo like 4 (INVISIBLE) would pass unnoticed. The fix is to spell out the constants. The compiled values are identical, so the heart logic and the position lookup stay exactly as they are.

The same pattern appears in FavMovieSubCatAdapter, FavMenuItemClickListener, FavoriteMenuListener2 and EpisodeActivity, so I make the same replacement there. The two listeners need an android.view.View import. In this adapter View is probably already imported for view inflation, but I still need to check that it compiles. No behavioural test is needed. A build that compiles and a quick visual check that the hearts toggle as before are enough.